The seller screens decide whether to offer stock counts from a stored "use quantity" setting, but nothing ever writes it from the app definition, so it stays at its default of 0. When a user opens their own app, the screens should follow whether that app keeps stock counts.

AppViewActivity parses the app definition returned for the viewed app. It reads driver_status and partner_status, but it ignores the use_quantity field. PrefManager has a getUseQuantity that reads KEY_USE_QUANTITY with a default of 0. There is no setter, so the preference probably never reflects what the server says, and the seller screens that check it never show stock counts. I'm adding a setUseQuantity to PrefManager next to the getter, and I'm storing the value in AppViewActivity right where the other statuses are parsed.

I only write the value when ownApp is true. The preference is global, and the seller screens belong to the user's own app. Viewing someone else's app should not overwrite that user's setting. A missing or null use_quantity maps to 0, the same as the getter's default and the same pattern used for the other statuses. A test should stand up an app/view response with use_quantity set to 1, open the main view as the seller, and check that the partner screens then offer stock counts.